The enum that identifies notification channels calls its resource-backed string a "name". App.initNotificationChannel actually uses that value as the channel id and takes the display name from a separate resource. The naming should say what the value really is, so callers stop confusing the channel's id with its user-visible name.

NotificationChannelId maps each constant to a string resource, and getChannelName returns that localized string. The class comment says the text is used as the channel name. In practice, App.initNotificationChannel assigns the result to a local called channelId and passes general_notifications as channelName. isChannelEnabled also passes the same string to getNotificationChannel, which looks channels up by id. So the accessor and the comment describe the wrong role. That invites someone to later treat it as display text.

I'll rename the accessor to getChannelId and correct the comment so it says the localized text serves as the id. The only internal caller is isChannelEnabled, and the only external one I know of is in App. I should still search the project for other uses of getChannelName. Behavior doesn't change: the same string reaches the same APIs. A test can assert that GENERAL.getChannelId returns the notification_channel_general string. It should also check that the id used to create the channel matches the one isChannelEnabled queries.